Uploading a file through QiniuUtils.queue fails to report back properly when it is called from a thread other than the UI thread. The upload token response, and so the listener's success or failure, should always come back on the main thread, so callers can safely update the screen.

Right now queue fetches the token with a plain AsyncHttpResponseHandler. As far as I know, that handler ties its callbacks to the looper of whichever thread builds it. From the UI thread that is the main looper, but from a worker thread with no looper it probably falls back to running onSuccess and onFailure on the request's own background thread. The upload then starts from that thread, and listeners that touch views or expect main-thread ordering misbehave. Tests that wait for the main looper to go idle would also never see the callback.

The fix I'd make is to pass Looper.getMainLooper() to the handler. That way delivery doesn't depend on the caller, and I avoid wrapping each listener call in its own post. Calls from the UI thread behave as before. This only controls where the token callback runs. Where the upload manager's completion handler fires is a separate question and still needs a look. A test should call queue from a background thread and check that the listener's outcome is delivered on the main looper.